The BouncyCastle copies test suite includes an AEAD round-trip case that wraps BouncyCastle's AES-GCM in an adapter written inside the test itself. Whether that case passes depends on BouncyCastle's GCM and on that test-local wrapper, not on code the project ships. The wanted outcome is that the suite covers only the project's own copies and codecs, with this GCM case and its helpers gone and the file left compiling cleanly. The same goes for the other tests trimmed alongside it: each should check behaviour the project is responsible for.

The test class checks small pieces of code the project carries over from BouncyCastle, such as the concatenated signature codec, which is compared directly against PlainDSAEncoding. Alongside those sits aeadCipherEncryptsAndDecrypts. It defines a private Gcm class that implements BufferedCipher by forwarding every call to a GCMModeCipher built from AESEngine. It also defines a Params class that implements CipherParams and only holds an AEADParameters, plus a run helper that calls init, feeds the AAD, processes the input and calls doFinal. The test then encrypts 40 bytes with 7 bytes of AAD and a 16-byte key, expects the output to be 16 bytes longer, compares bytes 40 to 56 with getTag, and decrypts the result back.

The trouble is what this really exercises. Gcm, Params and run all live inside the test. The only project types involved are the BufferedCipher and CipherParams interfaces, and interfaces carry no behaviour. Every assertion therefore checks BouncyCastle's GCM plus a forwarding shim nobody ships. That differs from the signature case above it, where project code is compared against a BouncyCastle reference. A green result here tells us nothing about our code, and a red one would point at the library or at the shim.

I considered keeping the coverage by turning the adapter into production code so the test would have a real subject. That would add a class the project probably has no caller for, just so a test can exist. I also considered trimming the test down to the interface contract, but with no implementation in the project there is nothing to assert. Removing the case together with its helpers is the honest choice. The related test files are being trimmed in the same spirit, dropping assertions and factory checks that no longer fit what they are meant to cover.

Several things follow from the removal. The imports that only this case used have to go: AESEngine, GCMBlockCipher, GCMModeCipher, AEADParameters and KeyParameter. SHA256Digest, Tables8kKGCMMultiplier_256 and the other parameter imports stay, because other tests still refer to them. I still need to check whether the bytes helper and assertEquals are used elsewhere in the class. If either became unused, the compiler or linter would flag it. The closing brace of the preceding signature test has to remain intact so the class still parses. It is also worth a look whether anything else in the test sources refers to BufferedCipher or CipherParams, since this may have been their only use in tests.

No new test replaces this one. What the remaining suite should still pin down is unchanged: the signature codec encodes exactly as PlainDSAEncoding does, decodes back to the same r and s, and rejects a wrongly sized input with IllegalArgumentException. Beyond that, the class only needs to compile and run with the other cases untouched.